The vehicle bottom sheet binding does not build against the real androidx data binding library. It calls base-class members through short, unclear names such as f, n, k, i, g, r and o, and it imports a binding component type from an unclear s.k package. It also never provides the variable-setting method that the library's base class requires. The sibling bindings (fab menu, ways bottom sheet, vehicle filter list) are being moved to the standard API at the same time. I want this class to do the same so the module compiles, while its runtime behaviour stays as it is.

Right now the binding extends VehicleDetailsBindingBase and talks to ViewDataBinding through names I can't match to the library's public API. Its includes table is a ViewDataBinding.f built with size 17 and filled through a(). The public constructor maps views with ViewDataBinding.n(). The private constructor links each included row to this binding by writing directly into a field l on that row. It then calls k() to reset dirtyFlags to 64 and ask the rows to invalidate. After that, i() checks for pending work, f() clears the flags and calls g() on each row, and o() dispatches field changes for local ids 0–5. The constructor parameter type is e from s.k. None of these line up with androidx.databinding, so the class can't compile against the real base classes.

The fix is to use the library's own names, and the mapping is one to one. f becomes IncludedLayouts, a() becomes setIncludes, n() becomes mapBindings, k() becomes invalidateAll, r() becomes requestRebind, i() becomes hasPendingBindings, f() becomes executeBindings, g() on a row becomes executePendingBindings, and o() becomes onFieldChange. The component type becomes androidx.databinding.DataBindingComponent. The argument values stay the same: 17 slots, the two include groups (slots 5–8 under container 1 and slots 3–4 under container 2), 6 local fields, the row order in invalidateAll and hasPendingBindings, and the dirty value 64. I'll fix the comments that mention the old names too, so they keep describing the code correctly.

There is one spot where a plain rename isn't enough: the write to the row's l field. I could look for a public field to assign, but the library offers setContainedBinding for this purpose. It is probably what the old field write stood for, and using it keeps the link going through the base class rather than through a field name. I'll keep the null check around each row, because the call only makes sense for an include that exists. The sibling fab menu binding uses the same pattern, so the classes stay consistent. Note that invalidateAll, hasPendingBindings and executeBindings still call the rows without null checks. That is unchanged, and it is why the constructor has to assign every row before it calls invalidateAll.

The library's base class also requires setVariable, which this class has never had. I'll add it and return true, the same as the ways bottom sheet binding. The layout declares no variables, so nothing should be passing real ids. Whether true is the right answer for unknown ids, as opposed to false, is worth checking across all the bindings later, but it is not this change's concern.

The other bindings listed above are moving in the same way, and VehicleDetailsBindingBase probably needs to pass the new component type through to ViewDataBinding as well. IconTextItemBinding also has to expose the standard method names, since this class now calls invalidateAll, hasPendingBindings and executePendingBindings on it. I still need to confirm those two.

For tests, I want to check that the class compiles against androidx.databinding. After construction, dirtyFlags should be 64 and hasPendingBindings should return true. After executeBindings, the flags should be 0, and each of the six rows should have had executePendingBindings called. onFieldChange should return false for any id outside 0–5. Each included row should report this binding as its container after construction, which confirms that setContainedBinding did the job the field write used to do.